Host tests that open the course screens leak state between test methods. The Room video database and the assets database manager are process-wide singletons, so a database opened in one test keeps serving the next one. Each test should start with no cached database, so that course and video tests stay independent and repeatable whatever order they run in.

HostTest already resets static state in its setup: ARouter's debuggable flag, QuickClickUtils.lastClickTime and SwitchKeyUtils.isAppUpdate. The new course tests go through VideoDataBase, whose companion caches a single instance built against BaseApplication.getApplication(). Robolectric creates a fresh application for each test, so a cached database from an earlier test is probably tied to a stale context. It also carries rows such as VideoLike records into the next test. AssetsDatabaseManager in module_home probably caches itself the same way, in a static field named manager.

I take the same approach the base class already uses and null both fields with ReflectionHelpers.setStaticField before each test. That keeps the production classes unchanged and adds no test-only reset methods. The Kotlin companion's private instance should end up as a static field on VideoDataBase, but I still need to confirm that the field names resolve under reflection. A test should pin down that likes and fetched videos recorded in one test do not show up in another.